The codebase has many copies of the same helpers scattered across packages. AppScope is imported from app.billing, scopes, async, coroutines, launcher and others, and the activity-running and app-context helpers come from several ResultUtils classes. Callers should share a single AppScope and use the application class for context and activity-state queries. That way each caller uses the same implementation and nobody has to guess which copy to import.

In HistoryActivity, onBackFromAd calls super.onBackPressed() and then checks ResultUtils.isActivityRunning for TodayHistoryListActivity. If that activity is not running, it checks NewsListActivity, and if that is not running either it starts NewsListActivity. The file gets AppScope from app.billing and the running check from app.core.ResultUtils. Other files reach for different ResultUtils classes (app.util, app.context, utils) and different AppScope packages. This is the same helpers duplicated, not separate behaviour. I'll point everything at common.AppScope and at BaseApplication, which already owns the process-wide state. I won't pick one ResultUtils copy and keep it, because that would leave a second source of truth beside the application class.

Here I swap the imports and route both isActivityRunning calls through BaseApplication, keeping the nested condition unchanged. I still need to confirm that BaseApplication exposes isActivityRunning, appContext, applicationContext and getContext in forms Kotlin and Java can call statically. A test should pin that NewsListActivity is started only when neither activity is running.